Increasing the decimal places on a cell whose number format has several sections, for example "0;-0", does not reach every section. A negative value still shows no decimals after the action. Every section of the format should gain the extra decimal place, so that -1.25 displays as -1.3. Literal text in front of a General section should also be kept when the format is converted.

The converter walks fmtChars. When it finds the spot where a decimal point has to go, it records index-1 in indexes and then does i++ to skip the next character, because that character has already been inspected. If that character is the ';' that ends the section, skipping it means the section boundary is never handled. The next section, like "-0" in "0;-0", probably then misses its own insertion point. I will skip only when index equals fmtChars.length or fmtChars[index] is not ';'. Checking the length first also keeps fmtChars[index] from reading past the end of the array. Special-casing ';' is narrower than removing the skip, which the code clearly relies on for other characters.

The two 'G' branches have a related gap. Both call appendDecimalPattern and then set start to index+7, but they never append the pending literal text from start up to index. Any prefix before a General section is lost. Both branches should append that slice first, for the true and the false calls alike. A test should apply "0;-0" to -1.25, increase the decimals, and expect "-1.3".